The contract service progress query behaves inconsistently across databases. Most result columns come back under their camel-case names (oid, projectName, xxxHandleDate and so on). The contract sub-record id and the per-service schedule code columns do not: on databases that fold unquoted identifiers, they come back with a different case. The schedule-maintenance filter compares against the service's Schedule column, and that filter can fail or mismatch as well. Every alias should reliably come back as subOid and <service>Schedule, and filtering by handle schedule should work the same on every database.

The query builds an inner select with many aliases, and nearly all of the camel-case ones are double-quoted, such as "oid", "projectName" and the per-service "HandleDate" and "HandleSchedule". Two are not. One is s.FOID as subOid. The other is the schedule code column, sch<COLUMN>.FCODE as <service>Schedule, built in the loop over services. Unquoted identifiers get case-folded by the database (upper-cased on Oracle, lower-cased on PostgreSQL). So these columns do not come back as subOid or, say, fooSchedule in the result map, while their quoted siblings do. Whatever reads those keys probably misses them.

The outer filter uses the same alias. When scheduleMaintainType is set, it picks the service by index and appends the condition service + "Schedule = ?". The reference is unquoted, just like the alias. The two match today only because both sides are folded the same way. If I quote the alias without quoting the reference, the outer where clause points at a column name that does not exist on folding databases. So I'll quote both in the same change: the alias becomes "<service>Schedule" and the condition becomes "\"" + service + "Schedule\" = ?". That matches how the HandleDate conditions right below it are already written. I'm leaving the lowercase f-prefixed aliases (fcompany, fproject, fsaler and others) unquoted. They are all lowercase and probably only used in outer filters that are also unquoted, so folding hits both sides alike.

Other code in the project may read subOid or the Schedule keys under a folded name, for example an upper-cased SUBOID. That still needs a look before I finish. A test should run the query with at least one service and check that the result rows contain the keys subOid and <service>Schedule exactly. It should also run with scheduleMaintainType and handleSchedule set and check that only rows with that schedule code come back.